The "yet to bat" line on the team score card tabs can show stale names. It is updated only while there are squad players to iterate. So when the squad list is empty, for example because the squad poll has not answered yet when the score poll does, the line keeps whatever text it had before. It should show exactly the remaining playing-eleven names, or nothing when there are none. The same applies to both team tabs.

In TeamAScoreCardFragment the score poll builds yet_To_Bat by walking listSquadsPlayer and skipping anyone already in listPlayer. The assignment to the yet_to_bat TextView sits inside that outer loop. With zero squad players the loop body never runs and the view is never touched. The squad poll from getPlayerToPlay and the score poll can answer in either order, so an empty list is a normal state and the screen keeps old text. TeamBScoreCardFragment has the same shape with txtYetToBat, so I fix both.

The fix is to look up the view and set the text once, after the loop. That always reflects the string just built, empty included, and it also stops setting the view on every iteration. I could special-case the empty list instead, but moving the write covers every case with one write, so I prefer it. I also update the comments that describe the old "left unchanged" behaviour.

The fragment calls requireView(), which this support-fragment version probably lacks. So I add a small private helper returning view!!. The poll only fires while the view exists, but a late callback after destruction would still throw, the same as with the existing getView()!! in team B.

A test should open a live match and wait for yet_to_bat on each team tab to equal the expected names: "Kyle Smit" for South Africa and "Fakhar Ali,Shan Butt" for Pakistan, checking the comma-joined order.